On the transaction history screen, a cancelled or failed reply leaves the loading shimmer on screen for good, with the list hidden and no way to tell the request has ended. Any reply, cancelled or unparsable, should hide the shimmer and show the list, or the empty view when there are no rows. Several other report screens have the same problem and need the same fix.

Today onStatus in TransactionHistory only does its work inside the branch that handles a non-cancelled reply. That branch hides shimmerLayout, makes transactionList visible, builds a RecordListAdapter from the rows read before any JSON error, and sets emptyView. A cancelled reply skips all of this, so the shimmer stays up and the list stays hidden. The doc comment above onStatus says as much: only non-cancelled replies reveal the list.

The fix I want is an else branch that hides the shimmer, shows the list and sets the empty view. I will leave the existing adapter in place rather than clear it, so earlier rows stay visible. I could instead hide the shimmer once before the branch. That would change the order of the parsing path, so I would rather keep the two paths separate. The comment also needs to say that any reply, cancelled included, ends the loading state. The other report screens get the same else branch and updated comments. A test should send a cancelled reply and check that the shimmer is gone, the list is visible, and emptyView is set.